The discovery service's reactive chains are almost unreadable. They call RxJava through single-letter names such as `i`, `g`, `b` and `io.reactivex.f.a_2`, and nobody can tell from the code which operator or scheduler each call is. The comments are the only guide. That makes every change to discovery timing, threading or error handling guesswork, and it blocks the wider effort to bring the app's RxJava code onto the standard, documented API. The service should express the same behaviour in plain RxJava 2 terms, so that the timing, the threads used and the error paths can be read directly.

Today `DeviceDiscoveryService` builds all its chains from `i.a(1)` followed by calls like `.c(...)`, `.b(...)`, `.a(...)` and `.d(...)`. The schedulers are reached through `io.reactivex.f.a_2` and `io.reactivex.a.b.a_2`, and the disposable field has the type `b`. The overloads stay ambiguous: `.c` takes a lambda in one place and a duration in others. The only reliable guide is the structure of each chain and its comments. `startDiscoveryOnce` is documented as running `runAutoDiscovery` once with 1 as input, passing 30 seconds into the chain and sending any Throwable to `onDiscoveryError`.

The other files in this effort show the target mapping. `i` is `Observable`, and `i.a(value)` is `Observable.just`. `g` is `Consumer`. The scheduler-taking `.b` is `subscribeOn`, the one-argument `.a` with a scheduler is `observeOn`, and `.d` is a single-consumer `subscribe`. `AboutActivity` and `DeviceConfigInfoManager` are already being rewritten this way, so I follow the same vocabulary here rather than adding local aliases or wrappers. Aliases would keep the names as opaque as they are now.

Reading the chains with that mapping, `startDiscoveryOnce` becomes `just(1).map(runAutoDiscovery).delay(30s).doOnError(onDiscoveryError).subscribeOn(Schedulers.io())`. The `.c` that takes a lambda is a `map`, since `runAutoDiscovery` returns a `Boolean` and the method returns an Observable of Boolean. I read the `.c` that takes a duration as `delay`. The comment only says that 30 seconds is passed along, so the delay-versus-timeout reading is the one spot I want to confirm against how callers use the result. The restart path disposes any existing `discoveryDisposable` and then subscribes on `Schedulers.from(discoveryExecutor)`. It delays 30 seconds and hands the value to `runDiscoveryOnce`, with errors going to `onDiscoveryOnceError`. The three completion callbacks all become `just(1).subscribeOn(io).observeOn(mainThread).subscribe(notify...)`, so listeners are still notified on the Android main thread. The field type becomes `Disposable`, and I import `Schedulers` and `AndroidSchedulers` explicitly.

The explicit `Consumer<Throwable>` and `Consumer<Integer>` casts stay. They pick the right overload of `doOnError` and the two-argument `subscribe` when lambdas are passed. The completion callbacks still drop the disposable that `subscribe` returns. That is how they behave today, and I keep it so that this stays a pure renaming. The public return type of `startDiscoveryOnce` changes its spelling to `Observable<Boolean>`. Any caller that declares the result with the old type name needs the same update, and those callers still need a look.

The migration is incremental. `LiveItemAdapter` still calls `.h()` and `isPlaying.a(false)`, and `LiveFragment` keeps some `.a`/`.b` calls, so other files will convert later. This file has no remaining opaque calls after the change, so it can compile against the standard names on its own.

A test should pin down the behaviour rather than the names. Using a `TestScheduler` installed through `RxJavaPlugins` for io and computation, plus an immediate main-thread scheduler, `startDiscoveryOnce` should emit nothing before 30 seconds. At 30 seconds it should emit the value from `runAutoDiscovery(1)`, and a thrown error should reach `onDiscoveryError` and terminate the stream. Starting discovery twice should dispose the first pending run so that `runDiscoveryOnce` fires only once. Each completion callback should invoke its notify method on the main-thread scheduler.